The one-time-code and login screen fragment is hard to read because of meaningless parameter names. Each digit box's text watcher takes parameters named `charSequence`, `i`, `i1`, `i2`. Those names hide that the middle integers mean different things in the "before" and "on" callbacks. The login request interface names the password query parameter `code`, which reads like the SMS digits rather than a password. We want these names to say what the values are, matching the wording people already know from the Android and Retrofit APIs. Nothing about the screen's behaviour or the request it sends should change.

The fragment builds a code entry out of five boxes, `digit1Input` through `digit5Input`. Each box gets an anonymous `TextWatcher`. The `beforeTextChanged` bodies are empty. The `onTextChanged` bodies read the box's own text through `getText()` and move focus. The first four move forward to the next box once their length is 1. The fifth moves back to `digit4Input` when its length is 0. None of these bodies touch the callback parameters, so the names are documentation only. They are poor documentation: `i`, `i1`, `i2` give no hint that the second and third arguments mean "count, after" in `beforeTextChanged` but "before, count" in `onTextChanged`.

I'll rename them to `s, start, count, after` and `s, start, before, count`, the names Android uses for this interface. Anyone who later reaches for the arguments then gets the right meaning without opening the docs. I could also rewrite the bodies to use `s.length()` instead of re-reading each box's text, since the code invites that. I'm deliberately not doing it. It would change the code rather than just the names, and this task should stay a rename with no change in behaviour.

The `postservicelogin` interface has the same problem. Its last argument is bound with `@Query("Password")` but named `code`, and in a fragment full of code digits that is misleading. I'll rename it to `loginPassword`. I'm not using plain `password`, because a parameter bound to `@Header("password")` already sits in the same signature. Retrofit builds the request from the annotation values, not the Java names, so the `Username` and `Password` query keys and all the headers stay as they are. Callers pass arguments by position, so no call site needs editing.

I'm doing the same kind of renaming in neighbouring files as part of one readability sweep. For this file, only parameter names change. No literal, annotation value, condition or focus target is touched. I'll still look over the rest of the fragment for any other watcher or interface using the same throwaway names. I'll also check that no `s`, `start`, `count` or `before` field is shadowed in a way that matters; the bodies don't read those parameters, so shadowing shouldn't bite.

A test should pin down that behaviour is unchanged. Typing one character in each of the first four boxes should move focus to the next box. Clearing the fifth box should return focus to the fourth. A recorded login request should still carry the `Username` and `Password` query parameters and the same headers as before, with the values passed in the same order. Beyond that, a successful compile is the main guarantee for a change like this.